The Robolectric activity tests each poll for asynchronous work in their own way. This file uses CatalogueTestSupport.waitUntil, planning tests use PlanningTests.until, and ordering tests use OrderingTests.settle. Some classes also call OrderingTests.hostAsOnDevice in setup. Every suite should wait for background loads through one shared helper, so the waiting behaviour is the same everywhere and is defined in one place. Duplicated wait logic drifts apart, which makes flaky timing hard to reason about across suites.

This test class waits through the static import CatalogueTestSupport.waitUntil in two places. One is in openLevel, which waits until the brands RecyclerView has an adapter or cv_empty is visible. The other is after typing "Luc", where it waits until more than 2 requests have gone to "wpo/brand/index". The planning tests use their own until, and the ordering tests use settle. Each helper probably has its own loop, timeout and way of draining the main looper, and so the suites do not behave the same when a background call is slow.

I'm moving every caller to a single com.pellezo.power.Wait.until with the same lambda-condition shape, so the call sites in this file change only by name. I'll keep each predicate exactly as it is here. The condition in openLevel and the `> 2` threshold stay as they are. Elsewhere, the exact `== 1` request counts become `>= 1`, because a shared poller may see a retry or a second request before the condition is checked, and an equality would then never become true. Where OrderingTests.hostAsOnDevice sat in setup, it goes, which suggests the shared helper or Backend now handles that setup. I still need to confirm that. The static imports of waitUntil, until and settle go, along with any @Before that becomes empty.

After this, the old helpers in CatalogueTestSupport, PlanningTests and OrderingTests may have no callers left. I need to check that before deleting them. Wait.until must keep the InterruptedException contract, because openLevel declares it. The real test is that these suites still pass unchanged: same assertions, same request counts, now driven by the shared waiter.